Our tests capture work enqueued for JobIntentService subclasses through a helper that each test drives differently. One resets it, another clears its raw intent list and filters by class name itself. We want one shared helper with one way to empty and query it, so tests don't drift apart.

Right now this test calls EnqueuedWork.reset() in setUp and again in export(), right after reading EnqueuedWork.pending(AutomaticConfigPollingIntentService.class). Nothing is imported for it, so it probably resolves to a class in the test's own package. Meanwhile AppInstallTest empties EnqueuedWork.intents directly and matches component class names by hand. That leaves two ways to reset the same capture and two ways to filter it. I'm moving to a single EnqueuedWork in androidx.core.app, probably so it can sit next to JobIntentService's enqueue path, with one clear() and a pending(service) typed to JobIntentService subclasses. Renaming reset() to clear() in this file keeps both tests on the same call.

Otherwise export() stays as it is. It reads the pending upload intents, clears the queue so later assertions start from nothing, checks for exactly one, and parses its "config" extra. The folder and server setup in setUp doesn't move. Other tests that use the old helper still need a look. The tests should pin two things: setUp starts from an empty queue, and pending() returns only intents for the requested service.